In the contact list, if a "load more" request fails, the page counter has already moved forward. The next retry then skips a page, and contacts go missing from the list. The page number should only move forward once a page has actually loaded.

Right now loadContacts assigns pageNum before anything is fetched. For a load-more it bumps pageNum by one, and for a refresh it resets it to 1, then builds the paging map through r7.a with that value. If contactListFetchCoroutine returns an error, pageNum still holds the advanced value. A user who scrolls again after a network hiccup asks for the page after the one that failed, so that page is never shown. A failed refresh has a similar effect: it leaves pageNum at 1 even though the list still holds the older pages.

I'll compute the target page into a local, pass that to r7.a, and commit it to pageNum only when the fetched result reports isSucces(), inside the request lambda. I could instead decrement pageNum on failure, but that is easy to miss on some error path, and it still exposes the wrong value while the request is in flight. One open question is whether r7.a reads pageNum from the view model itself rather than its argument. That needs a look. A test should make a load-more fail, retry it, and check that the same page number is requested, and also check that a successful load advances it by one.